The test game world lets objects and NPCs be clicked with no right-click menu options at all, which a real client never does. Tests should give each object and NPC the options it really offers, sometimes hidden or blank, so bot behaviour is checked against realistic interactions.

In this banking test, the plant with id 2867 is built with only an id and a position before it goes into world.objects. The test world probably now models the menu options an object carries, and interaction code probably reads them, for example choosing an option or refusing an entity that has none. A plant with no options would then break the test for the wrong reason. I give it a single null option, matching how hidden strings come back as null at run time. An empty list would instead mean "nothing to click", which is a different case.

The same fix is needed in every test that builds a TileObject or NPC by hand, and each entity should get what it really offers. Hidden options get a null entry, readable ones get their text, such as "Board" for the boat and "Search" for the floorboards. A blank option stays an empty string. The tests should then show that the bot finds and uses these entities through their options.